When a notification's content is not yet stored on the device, tapping it, whether from the push or from the notifications list, fails instead of fetching the content under the notification's own type. The push content also reopens every time the main screen is re-created. Content should load, and open only once.

In MainActivity, and likewise in NotificationsActivity, the branch for content that is not stored locally builds a VideoLookupTask from `video.getTur()`, or `v.getTur()` in NotificationsActivity. That branch runs exactly when no stored video was found, so `video` is probably null or unrelated. The lookup then fails to open instead of going to the service URL for the right type. The notification itself carries its type, so I take the URL and type from `bildirimler.getNotifyType()`. I don't derive the type from some stored record, because none exists in this branch. NotificationsActivity needs the same change.

Separately, the push is handled whenever the intent reads `fromPush` as true. A re-created screen probably sees the same intent and opens the content again. Clearing the extra right after reading it should make it a one-time action. A test should open an audio ("sohbetler") push whose content is not stored, then tap it in the list. Both paths should end in the lookup's own connection-error dialog and not a crash.